Two problems in the member-picker screen for creating a group. First, when three or fewer members are picked and the last one has an empty name, the default group name ends with a stray "、". Names should always be joined cleanly, with no separator at the start or end. Second, every time the member list is set up again, probably on each refresh, another scroll handler is attached to the list and none are ever removed. Scroll work repeats more with each refresh. Only one handler should ever be active. The same screen has a second copy that needs both fixes.

In the branch for three or fewer members, the name builder decides on the separator by position. Every member except the one at index selectMembers.size() - 1 gets name plus "、", and the last gets its name alone. Empty names are skipped but still use up their index. So if the last member's name is empty, the string keeps the "、" left by the member before it. A separator-first approach fixes this: add "、" only when discussName already has text, then add the name. The result no longer depends on where the empty names fall. An empty first member yields no leading separator, and all-empty names yield an empty string. I am leaving the branch for more than three members alone here. The other CreateGroupByMemberActivity builds calGpName the same way and gets the same fix.

The list setup method calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. Listeners pile up, and each one calls swipeRefreshLayout.setEnabled from findFirstCompletelyVisibleItemPosition. I could call clearOnScrollListeners, but that would also drop any listener attached elsewhere, for example by the adapter's load-more handling, which still needs a look. Instead I keep the listener in a field, mScrollListener. Before creating a new one I remove the old one if there is one, then add the new one. The first run handles the null field, and the listener body stays the same.

Tests should check three name cases: the last of three members has an empty name, the first is empty, and all are empty. They should also check that after setting up the list several times, only one listener reacts to a scroll.